On the Settings tab, turning on the Dectone switch while the current profile has no Dectone test leaves the switch off and shows a dialog saying the test is missing. Confirming that dialog does nothing, so the user ends up where they started, with no path to the test they need. Confirming should open the Dectone hearing test for that same profile, so the user can finish it and then use Dectone. A test should confirm that this works: the switch stays off, and confirming starts the test for the right profile.

In SettingsFragment, the Dectone switch listener checks whether profileCurrent is not a Dectone profile while the switch is being checked. In that case it forces the switch back off and, when the profile has a uuid, calls adTestDectoneMissed with the activity and an empty lambda. The dialog appears, but its positive action has no handler, so it leads nowhere. That empty callback is the whole bug.

I will pass a SettingsFragmentCheckChangeListener built from the profile uuid and the fragment instead of the empty lambda. That listener probably already knows how to start DectoneTestActivity for a given profile and is likely used on other paths in this fragment. It needs a check to make sure it forwards the uuid through KEY_PROFILE_UUID. I could write the intent inline in a new lambda, but that would duplicate launch logic the fragment already has and could drift from it. The signature of adTestDectoneMissed also needs a look, to confirm it accepts this listener type and not only a function. The early return and the forced unchecking stay as they are, so the switch still reads off after the dialog.

The test in SettingsTabTest sets the app to paid, because Dectone is probably behind payment. It inserts a non-Dectone profile named "Mine" into the profile DAO and makes it current. It opens settings tab 1 and clicks switch_dectone, then checks that the switch is unchecked. It clicks the positive button on the latest AlertDialog and lets the looper settle. Then it checks that the next started activity is DectoneTestActivity and that its KEY_PROFILE_UUID extra equals the new profile's uuid, which guards against launching the test for some other profile. Last, it restores the previous profileCurrent so the shared audioEffectsManager state does not leak into other tests.